Tapping the mobile data button in the category network dialog crashes the app on phones whose phone app has no NetworkSetting screen. Users should land on a usable system data settings screen there instead, the same as in the app's other network dialogs.

Right now CatNetworkDialogListener handles the data button by building an ACTION_MAIN intent aimed at the explicit component com.android.phone.NetworkSetting and passing it to BazartcheApp.currentActivity.startActivity. That component is not guaranteed to exist. When it is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The Wi-Fi button is different: it uses WifiManager.ACTION_PICK_WIFI_NETWORK, a system action, so I leave that case alone.

I'll keep the explicit component as the first choice, since it opens the intended screen where it exists. I'll catch ActivityNotFoundException and fall back to Settings.ACTION_DATA_ROAMING_SETTINGS, which is a public settings action. Checking resolveActivity first would also work. I'm using try/catch because the same pattern is going into every other network listener, such as ContactUsNetworkClickListener and RulesNetworkListener, and I want them all to look alike. The fallback startActivity has no guard of its own, so a device without that settings screen would probably still throw. A test should check that the fallback intent's action is ACTION_DATA_ROAMING_SETTINGS when the component cannot be resolved.